Tidy up the playlist options sheet and the queue sheet without changing behaviour. The comment on the auto-download switch names a call the handler probably no longer makes, and there is needless indirection and an unused generic that mislead readers.

In PlaylistOptionsBottomSheet I store PrismApplication.instance in a local `app` only to read `repository` from it on the next line. Nothing else appears to use `app`, so I read the repository straight from the singleton. The comment just above it still explains where the repository comes from. The comment by the auto-download Switch says the toast waits for updatePlaylist. The handler probably calls setPlaylistAutoDownload, which I still need to confirm in the handler body. I am fixing the name because a wrong name there sends readers to the wrong write path.

In the queue sheet, QueueIndexCollector declares a type parameter T that none of its fields or members use. The call site in QueueBottomSheet fills it with `<Track>` for no reason. I am dropping the parameter and the explicit type argument. After that the Track import in that file looks unused, so I remove it, after checking that nothing else in the file uses it. None of this should change behaviour. Existing checks should still hold: toggling auto-download moves the switch immediately and shows the toast only after the write returns, and tapping a queue entry that is not the current track starts playback.